The theme search screen crashes when it is opened in theme mode before the label lists for style, shape, color and life have loaded. Today a missing list throws an "uninitialized property" error instead of showing the screen. The screen should still open and show the label containers even if some lists are absent. Background work should also stop once the screen is destroyed, so nothing runs against a dead activity.

Right now, in theme mode, the code reads four cached lists: labelStyles (the first one, shown as `cached`), labelShapes, labelColors and labelLives. Each goes into its own binding container: usedStorage, adapter, calendarDayTextColor and calendarDayBgDrawable. When a list is null, the code calls ObjectsUtil.throwUninitializedProperty with names like "mLabelStyle" and then `throw null`. So a network or cache miss takes down the whole activity. I want the null branch to call addLabels with null for the same container. One question: does addLabels accept a null list, for example by clearing or hiding the container? I still need to check that and adjust it if it doesn't. Leaving the container empty, or skipping the call, would also work. Routing null through addLabels keeps the handling of each container in one place. The fifth container, calendarItemSize, stays GONE as it is now.

The activity appears to act as a CoroutineScope, because it is passed to CoroutineScopeKt.cancel. I'll override onDestroy to cancel that scope before calling super.onDestroy, so that pending loads don't touch views after teardown. Tests should pin down two things. First, opening theme mode with any of the four lists null does not throw. Second, destroying the activity cancels the running jobs.